On a Korean-locale device, the first-start licence dialogs show the English service terms and privacy policy, although Korean versions of both sit next to them in assets/eula. SignupActivity already shows the Korean files to Korean users. Users in ko_KR should see the Korean texts here as well, and everyone else the English ones, so the two screens stay consistent.

Right now getEulaText and getPrivacyText always read the "_en.txt" files, whatever the locale. The Korean files are the same base names with a plain ".txt" ending, so I only need to pick the ending. I'll choose it from Locale.getDefault() compared with Locale.KOREA, which matches how SignupActivity picks its files. I'll keep the base names and put the choice in one small helper so both getters use it, rather than copying a ternary into each. A check on language alone would also send ko outside KR to the Korean files. The match is an exact equals on ko_KR, so a locale with a script or variant won't match, and the rule stays the same as SignupActivity's. getKoreanLilaText stays as it is, because that text is Korean only. A file that can't be read still gives an empty string.

While I'm here, the hand-rolled buffer loop in read() duplicates Utils.readStream, so I'll call that and return CharSequence. Whether readStream decodes as UTF-8 and closes the stream still needs a look. In the test, the first-page licence flow should open the EULA dialog under the Korean locale and check that its TextView text contains a phrase that only appears in the Korean edition.